The section-header tracking screen is out of step with how shared code exposes several values. A heart-rate zone's colour and title, a detail's edit mode and the view model's rest-time state are now read as plain values, not called as functions. The screen should read them that way so it builds again, with no visible change in behaviour.

Right now SectionHeaderPagerActivity calls getTileByHeartRateZone() and getColorByHeartRateZone() on the zone, detail?.isEditMode(), and viewModel.isRestTime(). HeartRateZone is turning those two functions into read-only properties with custom getters. The getter bodies keep the same `when` over ZONE_1 to ZONE_5, so each read still resolves the colour and string on access. Edit mode and rest time probably move to properties in the same sweep, and that needs a check in their declarations. I could keep the old functions next to the properties, but that leaves two names for the same thing. Updating the call sites is cleaner. The other tracking activities need matching updates, some in the opposite direction (isEditAssignmentMode() and isAutoPlayVideoEnable() become calls), and the log-activity mapper needs its named arguments renamed.

The logic around each call must stay exactly as it is. The end-time adjustment screen still opens only when startDurationTimer >= 3. It is still skipped when edit mode is on, and a null detail still counts as not editing because of the != true comparison. The minimized timer still shows only during rest and only when position < getCurrentSectionSize() - 1. Tests should check each zone's colour and title in the popup, plus both of those gates.